The dialog fragments call styling and closing methods through unclear single-letter names, `I(0, R.style.DialogStyle)` and `v()`. That makes them hard to read and tied to unclear names. They should use the standard dialog API names instead, with no change in behavior.

In TitlePickerDialog, `onCreate` styles the dialog with `I(0, R.style.DialogStyle)`. In `onClick`, `v()` closes it, both after posting a `BirthdayEntry` on a valid title and when `btnHideView` is tapped. The names are unclear. In context, `I` matches the standard `setStyle(int, int)` and `v` matches `dismiss()`, so I'm swapping in those standard calls. I'm not wrapping them in new helpers on `BaseDialogFragment`, because a wrapper would only add another layer over well-known framework methods. The same pattern shows up in StorageMigrationDialog, ImportDialog, TextPickerDialog, ExportDialogFragment, VideoPreviewDialog and ReShareDialog, so all of them should change together.

Behavior must stay the same. The dialog closes only on a valid title or the hide button. The error path still focuses `errorField` and sets the required message, and the posting order is unchanged. I should probably check whether `BaseDialogFragment` still declares or relies on `I` and `v`. A test should confirm the dialog closes after posting a valid entry, closes on hide, and stays open when the required field is empty.